Across the device UI classes, the overrides of isSupportProtocol give their two int parameters unrelated names such as iccType/icNum, spec/scene or cmd/psn. This makes it unclear what is being matched. The names should consistently say what the values are, blue type and version, so that readers and maintainers can follow the check.

In UiV2, isSupportProtocol loops over Support.supportedProtocols and returns true as soon as protocol.matches accepts its two ints, which are currently named iccType and icNum. The logic is fine. The problem is that these names, and the different ones in each sibling UI class (goodsType/skuType, version/i, type/cmd and others), suggest different meanings for the same two arguments. I'm renaming both parameters to blueType and version everywhere, matching the order in which they go to matches. Renaming changes no behaviour and keeps the argument order, so callers are unaffected.

Where a comment mentions the parameters, as in one UiV1, it needs updating too. While I'm in UiV2 I'll fold the temporary in getBleDevice into a direct return. Existing tests on supported and unsupported pairs should pass unchanged, since the only thing that could break is argument order.